Dashcam recordings named like 2026_1217_001.TS (year, month and day, then a clip number) get the wrong start time. The file list shows the wrong time for these clips, which breaks sorting and playback by time. The name only carries the date, and the trailing number is a clip sequence, not a time of day. Such a file should start at midnight of that date.

In getVideoFileTimeRegexs, the regex for four digits, an underscore, four digits, an underscore and three digits is put into the HashMap twice. The first put pairs it with "yyyy-MM-dd_HHMMss" and the second with "yyyy-MM-dd_HHmmss". Because the keys are identical, the second put overwrites the first, so the map ends up using "yyyy-MM-dd_HHmmss". That pattern has dashes and a time section that a name like 2026_1217_001 does not have. Parsing the matched text with it probably fails, or it yields a time unrelated to the date. The first variant is wrong in another way too, because it puts MM in the time slot.

The name holds no time of day. So the format that describes it is "yyyy_MMdd". That covers the year and the month-day block and stops before the _001 sequence number. I expect the parser to accept the leading part and leave the rest, but I still need to check how the matched substring is parsed. I set both puts of this key to the same format, so the result no longer depends on which put runs last. Deleting the duplicate would also work. I will leave the list's layout as it is and only fix the values. I also need to check that this regex cannot claim names meant for the longer yyyyMMdd_HHmmss patterns, since the underscore positions differ.

A test should call FileBean.initTimeMillis with a path ending in 2026_1217_001.TS and a nearby time. It should assert that getStartTime equals 2026-12-17 00:00:00.